The `paused` flag on `DeadlineTimer` is misleading. Setting it does not pause the timer: expiry is still checked and can still fire. All it does is stop the deadline from being extended. The flag, and the constructor parameter that sets it, need a name that says this plainly, so callers stop misreading it.

Today the constructor takes a boolean that it stores as `paused`. The task in `start2` checks `deadline.get()` against the current time before it looks at that flag, so `onExpired()` and `stop()` run whether or not the flag is set. After that check, the flag only skips the logic that would push the deadline out. The class also has `pauseStart` and `savedDeadline` fields, which suggest a separate real pause feature. That makes the name `paused` doubly confusing. I am renaming the field and the constructor parameter to `fixedDeadline`, which describes what the flag actually does. The constructor signature stays the same, so callers need no changes.

One alternative the comments hint at is to make the flag a real pause, by checking it before expiry. I am not doing that because it would change runtime behaviour for existing users. Instead I am updating the two comments so they refer to the new name. Subclasses or reflection that might touch the private field still need a look. A test should confirm that with the flag set, expiry still fires and the deadline value stays unchanged.